The parcelable creators write fields through single-letter accessors like a(), b() and c(), so nobody can tell which value goes to which field id without a comment. I want these writers to read clearly so that id mismatches are easy to spot.

Right now BackupAndSyncOptInOptionsCreator writes three booleans at ids 1, 2 and 3 from value.b(), value.c() and value.a(). A comment is the only thing explaining that the letters are out of order relative to the ids. The same opaque pattern shows up in many sibling creators, such as OnboardingConfig, SetEnabledParams, GridConfig and NotificationParams. I'll switch every call to the model's descriptive getter: getPhotosOptIn for id 1, getCallLogOptIn for id 2 and getCalendarOptIn for id 3. Ids and write order stay exactly as they are, so the wire format doesn't change. The old comment about letter order now describes getters the code no longer uses, so it probably needs rewording.

The model classes need these getters to exist, mapping to the same fields a(), b() and c() returned. I still have to check each mapping, because a single swap would silently corrupt parcels. A round-trip test should set three distinct booleans, write them, read them back through the creator and confirm each value lands in its own field. Some readers are also moving from readHeader to validateObjectHeader, which needs a compile check.